The app's preferences, including the membership flag and other settings, are no longer kept in Android's default SharedPreferences; they now live in the shared store behind PreferenceUtil. The tests still write and read the old default store, so the state they seed never reaches the app. The tests should use the same store the app uses.

In this test class, two tests seed "isVip" through PreferenceManager.getDefaultSharedPreferences(host.app) and then expect the app to act as a member. One expects tapping rtl_change_text to open VoiceToTextActivity. The other expects an empty recording to be refused and nothing stored. SpHelper now reads and writes through SPUtils.getInstance() so that it matches PreferenceUtil. A commit to the default file is therefore probably invisible to the code under test, and these tests would land on the paywall instead.

I could call SPUtils directly in every test or hard-code the backing file name. Instead I will route every test through one Host accessor, host.prefs(), that returns the SharedPreferences the app really uses. That keeps the storage choice in one place, and the tests keep the familiar edit()/commit() API. commit() stays synchronous, so the value is in place before the tap. The same swap is needed in every other test that touches prefs, and the PreferenceManager import goes away. It still needs a look whether the SPUtils instance holds stale state between Robolectric tests. The tests should confirm that the seeded flag really opens the conversion screen and that an empty file still stores nothing.